On the main screen, the action bar menu shows a Settings entry, but tapping it does nothing. It should open the settings screen so that users can reach options such as push notifications from the start screen. The screen should be opened in a way that lets the main screen get a result back from it.

Right now MainActivity's onCreateOptionsMenu inflates R.menu.activity_main, which holds menu_settings. Nothing handles a selection, so the item is shown but the tap goes nowhere. I'll override onOptionsItemSelected. It will call startActivityForResult with an Intent for SettingActivity and the request code JumpRequest.SettingActivity, then return true. I'm using the existing JumpRequest constant instead of a new code because the result handling probably already keys off JumpRequest values, though I'll check what onActivityResult does with that code. menu_settings is the menu's only item, so I won't switch on the item id. A comment will say so, and whoever adds a second item will have to add the check. I also need the MenuItem import.

A Robolectric test should build MainActivity and call clearNextStartedActivities first, because the launch animation may already have started another activity. Then it clicks menu_settings and asserts that the next activity started for result targets SettingActivity with request code JumpRequest.SettingActivity.